The ad callback names are misleading. onAdClicked2 actually fires when a load fails, onAdImpression fires on clicks, and onAdLoaded2 has a stray suffix. Listeners throughout the app hide containers and log "_AD_ERROR" under a "click" name. The callbacks should be named for the events they carry.

Right now AdListener declares onAdLoaded2, onAdImpression and onAdClicked2. The native ad listener classes call onAdClicked2 from their failure path, after clearing loaded. They call onAdImpression from their onClick or onAdClicked handlers. So the names don't match what happens, and comments have grown around the mismatch. One of them claims that clicking an ad hides the container, and AdListenerAdapter's doc says it forwards "click" events when it really forwards errors. I considered only fixing the comments, but that leaves every implementer guessing. The better fix is to rename the callbacks to onAdLoaded, onAdClicked and onAdError, keeping the order and behavior. In this adapter, the empty method becomes onAdClicked and the forwarding one becomes onAdError.

This is an interface change, so every implementer and caller has to move together. That includes AdLoadListenerWrapper, the fragments, MainActivity and the Du and Facebook listeners, and the comments that call clicks or errors by the old names. The Facebook listener already has its own onAdClicked(Ad), which belongs to the interface it implements, not to ours, and it only calls the AdBase version on owner.callback. A test should check that a failed load reaches onAdError, that a click reaches onAdClicked, and that this adapter still creates the view once before binding.